The photo gallery screen still carries a second way of getting photos that nothing in the app uses. Besides taking photo lists from a contact page, it will fetch a gallery from an address passed as a "url" extra. No setting, preference or main JSON key ever names such an address, and the main menu's "Photo gallery" item opens the screen with no photos. The unused path and its class comment should go, so the code matches what the app really does: contact-page photos, or an empty gallery.

Right now onCreate in MapGalleryActivity branches three ways. If the intent has "pics_urls", it calls showPictures with the four arrays. Otherwise, if a non-empty "url" extra is present, it starts a MyTaskGet tagged "MapGalleryActivity" with the map_gallery_loader ProgressBar. If neither holds, it shows an empty gallery. I can find no caller that sets "url": the main menu item starts the screen bare, and no setting, preference or main JSON key gives a gallery address. So the middle branch is dead code, and the class comment describes a source that never happens. I'm removing that branch, the url read, and the now-unused MyTaskGet and ProgressBar imports, and rewriting the comment to say the main menu item always gets an empty gallery.

I'm leaving loadMyView alone and noting in the comment that it accepts a MyTaskGet result in the contact page's form. Removing it would probably affect the SubActivity contract, so that needs a separate look. An intent that still carries "url" and no "pics_urls" now ends up with an empty gallery instead of a network fetch. The map_gallery_loader view may now be unused in the layout; I'll check that. Tests should cover both remaining paths. From the main menu, the pager adapter should have a count of 0 and map_gallery_empty should be shown. From a contact page, the pager should hold that page's photos.